Progress updates in DownloadScheduler hand the download info to DownloadInfoManager.setProgress through an explicit cast to DownloadInfoManager.DownloadInfoUpdater. The cast is fragile and leaks an internal updater type into the scheduler. The scheduler should be able to pass the info object as it is.

Right now the scheduler casts `info` to `DownloadInfoManager.DownloadInfoUpdater` before calling `setProgress`. That happens in the progress loop after `checkCancelled()`, and again when progress is reset to 0 after `dismissLater(5000)`. The cast binds the scheduler to the concrete updater type. If `info` ever comes from somewhere that does not implement that interface, it fails at runtime with a ClassCastException. Meanwhile `notifyProgress` and `getCallback` already take `info` directly. That makes `setProgress` the odd one out.

I'll drop both casts and have `setProgress` accept the same info type the other manager methods use. The manager then handles the updater side internally. That signature change is in DownloadInfoManager. Any other callers that still cast should probably be checked, since an overload resolving differently could change behaviour. A test should confirm that setting progress and resetting it to 0 still updates the stored state, with no cast at the call site.